Recorded videos that are streamed always open in the old stream player, and there is no way to switch them to the newer streaming player. The app should choose the player from the app's "record_player" setting: "new_streaming" sends streamed records to the newer player. That lets the player be changed without shipping a new build.

Today playDirect in DismissableDialogHolder chooses between two screens only. If stream is true it opens StreamingActivity, otherwise WebViewPlayerActivity. No configuration is read. I want the streamed branch to read AppConfig.setting("record_player") and open NewStreamingActivity when the value is exactly "new_streaming". Any other value, including a missing one, keeps StreamingActivity. Comparing the literal against the setting, rather than the reverse, means a null setting falls back to the old player without throwing. The non-stream path stays on WebViewPlayerActivity, and play() itself stays the same.

I'm putting the check at this one decision point because other callers keep their fixed targets; a global redirect would be wider than needed. The other call sites that open a stream player still need a look for consistency. A test should cover both values of the setting for a streamed item, plus a non-stream item, and assert which activity gets started.